The house list screens, fragments and filter helpers are full of explicit casts that repeat types the compiler already knows. The city id read from the last-city preferences gets cast to String, rows from the list adapter get cast to House, and entries of the running task list get cast to PageTask. The IDE flags every one as redundant, and the casts make long conditions hard to read. They also imply the collections are untyped when they are not. I'd like this noise cleared across the affected classes, with no change in behaviour for listing, filtering, search or ads.

In this activity, the region id is read through `PrefUtils.getLastCity(mContext).get("id")` with a `(String)` cast in front. Several scroll and exposure-tracking loops fetch rows with `(House) mAdapter.getList().get(i)`, the item click handler does the same for `bean`, and both places that cancel running work loop over `taskList` with `(PageTask) taskList.get(i)`. The same pattern of casting values out of `getLastCity` appears in the home fragment, the news fragment, the filter popup, the keyword search activities, the advertisement helper and the filter helper. The sale list activity casts `List<String>` elements to String in its subscription-text building.

These casts carry no information. `mAdapter.getList()` hands back House elements and `taskList` holds PageTask. The map from `getLastCity` has String values, so `get("id")` is already a String; I still need to confirm that its declared return type says so everywhere it is used. In the sale activity, `objCon` and `objSub` are declared as `List<String>` right where they are used. Each cast is a redundant-cast warning that buries the real logic. The worst spot is the long `getHouseCode()` condition, where `((House) mAdapter.getList().get(j))` shows up twice on one line.

I'm only deleting the casts and leaving the surrounding expressions exactly as they are. I could also pull `mAdapter.getList()` into a local in those loops, or add a typed accessor for the city id. But that turns a mechanical cleanup into a refactor that reviewers would have to check line by line, and the goal is to stay behaviour-neutral. The unchecked `(List<String>) msg.obj` cast in the sale activity is a real narrowing from Object, so it has to stay.

On runtime behaviour: when generics supply the element type, the compiler inserts the same checkcast at the same spot, so a wrong element would fail exactly where it fails today. Null handling doesn't change either. Casting null was always allowed, so `bean == null` still guards the click path. The `task != null` check still guards cancellation. Where the code calls `.equals` directly on the result of `get("id")`, as the filter helper does, a missing id behaves the same as before. String concatenation of `obj.get(i)` in the StringBuilder appends produces the same text with or without the cast.

The change is spread across many files, and the key thing is that every file still compiles once its cast is gone. That depends on the declared generic types of `getLastCity`, the adapter's list and `taskList`. If any of these is a raw type somewhere, dropping the cast there becomes an error, or a raw Object flows into a String variable. So I'll check each declaration before relying on it. The same cleanup probably applies to other callers of `getLastCity` beyond these; I'll grep for the remaining `(String) PrefUtils.getLastCity` sites so the pattern goes away everywhere.

A test can't observe a removed cast directly, so the main check is a clean build with the redundant-cast warnings gone. A useful behavioural guard is to save a last city with a known id and check that the request parameters built from it, such as the `&regionid=` suffix and the `cityID` map entry, keep the same value. It's also worth checking that clicking a list row still resolves the House at `position - 1`, and that running PageTasks still get cancelled when the filter changes.